Image previews loaded from a content URI sometimes come out at the wrong downscale factor. The decode sample size is picked from how many bytes the stream reports as readable without blocking, and for many providers that is far smaller than the real file. The factor should follow the image's actual size so that large images get downscaled properly.

Right now getBitmapResized opens an input stream for the URI and passes fImage.available() to getInSampleSizePreview as the byte length. available() only counts bytes that can be read without blocking. For content providers backed by pipes, network sources or buffered streams it can return a small number or zero. Large images then get a small inSampleSize, which likely means heavy decodes and possible out-of-memory trouble.

The content resolver already knows the declared length. I'll open an AssetFileDescriptor for the same URI in read mode and use getLength(). The descriptor can be null, and getLength() can be negative when the length is unknown (UNKNOWN_LENGTH), so in either case I fall back to available(). That keeps today's behaviour for providers that declare nothing. I store the length as a long, so the cast on the call goes away. The descriptor is only needed for the size, so I close it right away, before decoding. If opening it throws, the method's existing error handling probably already returns null, but I should check that it catches this. The doc comment also needs to describe the new source of the length. A test should check that a provider declaring a large length gets a larger inSampleSize even when available() is small, and that an unknown length falls back to available().